Two private fields in the multimeter settings screen, intervalTime and periodTime, are misleadingly named. They hold the picker dialogs for the sampling interval and the recording period, not time values. Yet they sit beside real time values such as samplingInterval, recMinute, interval and periodMinute, and a call to MultimeterClient.setIntervalTime. That makes the preference-change code hard to read and easy to misuse. I want these fields named so it is plain that they are dialogs, with the comments updated to match. The settings screen must behave exactly as it does now.

The fragment keeps two private fields. One is a CMinSecPickDialog for the sampling interval and the other is a CTimePickDialog for the recording period. Each is created when its picker opens and then shown. In onPreferenceChange the fragment reads them back: the milliseconds come from get_ms() on the interval dialog and the minutes from get_minutes() on the period dialog. The value passed into onPreferenceChange is only the summary text. Inside the OnTimeSetListener callbacks, the same fields are asked isZero() and getSummary().

The trouble is purely in the naming. intervalTime and periodTime read like numbers. Around them are samplingInterval, recMinute, the local interval (converted to seconds), periodMinute, and MultimeterClient.setIntervalTime. A line like "samplingInterval = intervalTime.get_ms()" looks at first like a unit conversion between two time variables, not a read from a dialog. The comment about the field "not created yet" also makes more sense once the name says it is a dialog that is built lazily.

I could make these locals, but the fields have to stay. onPreferenceChange reads them outside the methods that build the dialogs, and the anonymous listeners refer to them after construction. Adding comments instead of renaming would leave every use site misleading. A straight rename to intervalDialog and periodDialog is the smallest change that fixes how the code reads. It keeps the types, visibility and lifetimes as they are.

Behaviour must not move at all. The zero checks stay the same. A zero interval still shows the setting_samplingdefault string. A zero period still unchecks mOnRecordPreference and sends false through onPreferenceChange. A non-zero period still commits the summary before the refresh that follows, which the existing comment asks for. The try blocks around get_ms() and get_minutes() keep their current handling, including the case the comment describes where the interval dialog does not exist yet. I am not touching that logic here. The callbacks' minute parameter still shadows the local minute, as it does today. Renaming the fields does not change that, and since the callbacks read the dialog fields rather than those parameters, nothing new gets confused.

Besides every use site, the comment in the sampling-interval branch names the old field, so it has to change too. Both fields are private, so other classes cannot refer to them by name. I still want a quick project-wide search for the old names, in case something like reflection or a stray string mentions them. The labels "Interval Time(M : S)" and "Period(H : M)" are user-visible dialog titles, not field names, so they stay.

Testing should confirm the class compiles and nothing else breaks. A manual pass through the settings screen should check a few things. A non-zero interval updates the summary and is passed to MultimeterClient.setIntervalTime. A zero interval shows the default text. A non-zero period updates the record summary. A zero period turns recording off. Those outcomes should match what happens before the rename.